When a page built on the base fragment is replaced by another fragment and the user comes back through the back stack, the page no longer reappears. Returning should show the page's same views again, so navigation works as users expect.

The base fragment keeps its views in fields. The test page's scan is one of them, and setImageButtonSrc already works against a freshly created ImageButton. A replace transaction added to the back stack tears down the page's view, but the fragment instance survives. When the back stack is popped, onCreateView runs again. My guess is that the base class only builds its view on the first call. It probably either returns nothing later or hands back the cached root while it is still attached to the old parent, so the page stays blank. I still need to check exactly which case it is.

I would rather reuse the cached root and detach it from any stale parent than rebuild it. That way fields like scan keep pointing at the views on screen, and subclasses that bind to them keep working. Rebuilding would leave those references pointing at dead views.

The test should commit a replace onto android.R.id.content with the back stack and check that scan's id can no longer be found. It should then pop the back stack immediately and assert that the very same scan instance is found again.